The floating cook window's click handling and refresh are out of step with the device status calls and the float view API that the rest of the float code uses. Its two image buttons should post their pause/resume style events under the same running and appointment conditions that decide whether the float is shown at all. Otherwise a tap can do nothing, or do the wrong thing, while the float is visible.

Right now the initializer wires up two clicks, the first target and the `imageView`. Each checks `isWorkingStatus()` first and then `isPausedStatus()`. The first posts `MsgEvent(131075)` or `MsgEvent(131076)`, the second `131077` or `131078`, and neither posts anything in any other state. After wiring, it refreshes with `ins.updateAllUI(a)`. `BelreMexView` decides whether to show the float with `isActiveCookStatus(false) || isCookingStatus(false)`, logging them as running and appointment. So the clicks should test exactly those two predicates in the same order. That keeps "float visible" and "button does something" consistent. Reusing the same calls seems better than keeping separate working/paused checks, which could drift from the show condition. The refresh call becomes `updateUI(a)`, and I add the `app.belremex.ui.BelreMexView` import it probably needs. I still need to confirm that `ins` resolves to that object and that `updateUI` takes this argument.

The `when` order matters. If both predicates are true, only the active-cook branch fires. If neither is true, nothing is posted, as before. The existing comments still describe that order, though they speak of working and paused. `FloatWindowManager` now calls a `listener` right after the custom view is created. I still need to check that this initializer is assigned there, or it never runs. A test should set each status and check that each button posts its event code. It should also cover both statuses true (first branch only) and neither true (no post).